The runtime helper types in app.calc have names that hide what they are. The array type that JsOperations.createArray returns is called MatchGroups, the wrapper for callbacks passed to filter, forEach and map is called Rule, the regular-expression wrapper is CalcPattern, and the plain-object type is FormatOptions. Anyone reading the calculator code, such as the farm, inheritance and pH formulas, has to guess that a "MatchGroups" is really a general array of tank sizes or heir lines. These types should have names that match the JavaScript concepts they model, used the same way across every calculator class, so the code reads plainly. Behaviour must not change.

In this calculator class the JS-style runtime shows through in two places. Every array held in a local here is typed as MatchGroups: the tank-size coefficient list, the pOH row, the heir lines, and fraction values such as quarter, mother, shareY and pair. Every callback handed to invokeMethod for "filter", "forEach" or "map" is wrapped in a Rule, and so is the formatDuration helper built from FormulaDispatcher(27). The code treats these values as plain arrays and function objects. It pushes onto them, reads "length" and indexes them with doubles. So the names MatchGroups and Rule say something the code never does. A reader meets "MatchGroups coefficient" holding 500 through 5000 and has to work out that it is just an array.

The cause is only naming. The types themselves look fine. I want them named for what they model: JsArray for the array type and JsFunction for the callable wrapper. The other calculator classes touch the same types, and they also use CalcPattern for regex literals such as "[^A-Z]" and FormatOptions for objects, which become JsRegExp and JsObject. In this file only the array and function types appear, so here I swap the two imports and every declaration and constructor call that uses them.

I considered keeping the old classes and adding aliases, or subclasses with the new names. But Java has no type aliases, and subclassing would leave two names for one concept, with createArray still declared to return the old type. Renaming the types where they are defined and updating every use keeps one name per concept. Method names on JsOperations stay as they are: createArray, invokeMethod, getProperty and callFunction. CalculatorCatalog.makeFraction and addFractions probably return the array type, because their results are assigned to these locals. Their declared return types must follow the rename, or these assignments stop compiling. I need to check that in CalculatorCatalog.

Nothing about behaviour should move. The tank lookup still filters the coefficients with FormulaFunction(liters, 7) and falls back to the last entry when element 0 is undefined. The inheritance flow still runs the same forEach passes: FormulaFunction 14, 15, 16 and 17, ExprFunction with sisa, sons, daughters and half, and Lambda 9. It still filters with FormulaDispatcher(24) and maps with FormulaFunction(estate, 18), with the same notes strings. The uptime check and its "Uptime antara 0 dan 100 persen." message are untouched. The subtle risk is overload resolution. If JsOperations or the function-wrapper classes have overloads keyed on these types, then renaming the types without renaming the overloads could pick a different method. So I should rename at the class definitions and let the compiler find every use, not edit by text.

Besides this file, CalcRouter, ChickenFormula and CalcHandler2 need the same import and declaration updates, including the regex and object types. So does whatever else in app.calc2 and app.num refers to the old names, and the type definitions in app.calc. A project-wide search for MatchGroups, Rule, CalcPattern and FormatOptions should come back empty afterwards.

For tests, the point is to show that nothing changed. I would check a farm input whose volume exceeds 5000 liters and confirm it falls back to the largest tank. I would check a pH of 3 and confirm the pOH shows 11. I would check an inheritance case that triggers aul, where shares above 1 are scaled down, and a radd case with no son and no living father, and confirm the fractions and note text match what the current code produces. A compile of the whole module is the main guard that no reference to an old name survives.